The cause list adapter imports the shared cause item view holder under a local alias, ItemViewHolder, rather than its real name. Anyone reading the adapter or searching the project for subclasses and casts of that base class misses these uses, because the aliased name does not match the type's actual name. The adapter should refer to the type by its real name throughout, with no change in behaviour.

Right now the adapter imports app.newchange.items.CauseItemViewHolder with the alias ItemViewHolder. It uses that alias in three places. onBindViewHolder casts the incoming RecyclerView.ViewHolder to it before calling bind(items[position]). The nested DefectViewHolder and CauseViewHolder both extend it, passing itemView to its constructor. The alias hides the real type. A text search for CauseItemViewHolder will not find these usages, and the generic-sounding ItemViewHolder looks as if it could be something else, such as a RecyclerView type.

My fix is to drop the alias and use CauseItemViewHolder directly in the import, the cast, and both superclass declarations. I could rename the class to match the alias, but that would mean touching its definition and every other user across the project, and the shorter name is vaguer anyway. Keeping the import and writing the full name is the smallest clear change. No other name in this file collides with CauseItemViewHolder, so the plain import is safe here. Other files may use the same alias pattern, and those still need a look so the cleanup stays consistent.

Behaviour should not change at all. The cast target, the base classes, and the bind call all resolve to the same type as before. What needs checking is that the file still compiles and that both nested holders still subclass the same base. The adapter's existing tests, if there are any, should pass unchanged. No new test is really called for beyond confirming that binding still dispatches to each holder's bind.